In the floor-grid drawing code of MyView, the local that holds a measured text height is called `baseroot` in three places: the area line, the unit-price line and the tag label. The name reads like a baseline, but the value is only `rect.height()` from `getTextBounds`, and each formula then adds offsets to it to get the baseline. That makes the positioning maths harder to follow and easy to get wrong. The wanted result is a name that says it is a text height, with rendering unchanged.

In onDraw, each block measures a string into `rect` with `mLeftText.getTextBounds` or `mTagText.getTextBounds` and stores `rect.height()` in a local `baseroot`. It then uses that as one term of the y baseline. For the area it adds `itemTopHeight - y + dp2px(10)`, for the unit price `dp2px(20)` plus twice the value, and for the tag it adds `tagTop` and `(dp2px(22) - baseroot) / 4.0f`. The nearby comments already speak of "measured text height" and "twice the text height". The Chinese comment over the tag call also names the baseline as text height plus an offset. So the variable is a height, not a baseline, and the name clashes with the comments beside it.

I'll rename it to `textHeight` in all three blocks. Each is a separate block-scoped local, so the renames do not touch each other or any field. I'm keeping every expression as it is: the same offsets, the `* 2` and the `/ 4.0f` float division. The drawn output must stay identical. I'm also not folding the three measurements into a helper. The area and price use `mLeftText` while the tag uses `mTagText`, and pulling them together would be a refactor beyond a naming fix. The same clean-up of names (`mRect` to `rect` for locals, a clearer constructor parameter name) is going into a few other classes, so this fits that pass.

There is no behaviour to test beyond checking that it compiles. A screenshot or manual check of the grid should show the area, price and tag text at the same positions as before.